The my-requests DAO declares types that don't match what the database can hold or return. The user id, organization id and offline status can be NULL in the table, and the queries compare them with `IS`, yet the parameters are non-null. Lookups by request id are declared non-null even though the row may not exist. Under Room's Kotlin implementations, which enforce declared nullability, a missing row or a null id can crash instead of giving "nothing found". The DAO should accept nulls where the data allows them and report absent results as null. Callers then handle those cases explicitly.

Today MyRequestDao declares every userId, orgId and offlineStatus parameter as a non-null String. The single-row lookups loadMyRequestById, getOfflineMyRequestById and loadOfflineStatus return non-null values, and getMyRequestById returns LiveData<DatabaseMyRequest>. The SQL says otherwise. getOfflineMyRequestById, loadOfflineDocuments, updateOfflineSignedTime and loadOfflineDocumentsCount compare with `IS`, which exists to match NULL. updateOfflineStatus writes userId and orgId straight into request_email and request_organization. The doc on loadOfflineDocumentsCount mentions rows with a NULL offline_status. So these values are nullable in practice, and the Kotlin signatures are wrong.

This matters more now because Room appears to be generating Kotlin implementations for this database. The new DashboardMyRequestDao_Impl binds nullable text columns through a helper that writes NULL and otherwise binds text. Generated Kotlin code probably trusts the declared types. A non-null return for a query that finds no row will probably throw rather than hand back null. A non-null parameter also stops a caller with no signed-in user or organization from passing null at all. The old looseness probably only worked because nothing checked the types.

My fix is to make the DAO signatures state the truth. userId, orgId and offlineStatus become nullable wherever they feed a query or an update. loadOfflineStatus, loadMyRequestById and getOfflineMyRequestById return nullable types. getMyRequestById emits LiveData<DatabaseMyRequest?>. I could instead add `?: ""` defaults or guards in callers, but that would bind an empty string. With `IS`, an empty string does not match NULL, so the lookups would quietly change meaning. Declaring nullability keeps the current SQL semantics.

A few details need care. loadAll and getMyRequestsCount take userId and orgId, but their SQL never references them. Making those parameters nullable only keeps them consistent with the other methods and changes no results. getOfflineCountByStatus also ignores its parameter and hardcodes 'offline_signed'. It doesn't touch nullable data, so I leave it as it is. loadOfflineStatus can yield null for two reasons: no matching row, or a row whose offline_status is NULL. Callers can't tell these apart, and they need to handle both. updateOfflineSignedTime with a null offlineStatus matches only rows whose status is NULL, which is exactly what `IS` means.

Other code has to follow. Every caller of the lookups now receives a nullable value and must branch on it. That is probably in the repository and view-model layers, and it still needs a look. Observers of getMyRequestById must accept null emissions, for example after deleteById removes the row. The same pass is happening elsewhere: OrganizationPortalDao's name lookup becomes nullable, and RequestDao and SignFormsDao move from MutableList to List. I keep this DAO in line with those.

Tests should pin down the behaviour this enables. loadMyRequestById and getOfflineMyRequestById should return null for an unknown id rather than throw. getOfflineMyRequestById and loadOfflineDocumentsCount, called with null userId and orgId, should match rows stored with NULL request_email and request_organization. loadOfflineStatus should return null for a row with NULL status. updateOfflineStatus with null ids should store NULLs that later `IS NULL` lookups find.